Handling an incoming direct message does its database save, UI emission and ACK send while still holding the ratchet lock. A slow UI collector, or an ACK that needs the same ratchet state, can therefore stall or hang every other send and receive. A first message carrying a malformed X3DH start can also throw past the error handling. Only the ratchet work should happen under the lock. Any failure while reading, starting a session or decrypting should be logged and not escape. A received DM should still be stored, shown and acknowledged as it is today.

Right now the incoming DM handler takes `ratchetMutex.withLock` and keeps it for everything. Inside the lock it picks the session: if the packet has an `x3dh` field and `hasSession(from)` is false, it calls `startResponderSession`, otherwise `getOrCreateSession(contact)`. It then decrypts with `DoubleRatchet.decrypt`, stores the new session and removes `from` from `pendingKeyAgreements`. After that, still under the lock, it calls `repository.saveDirectMessage`, emits to `_dmMessages` and calls `sendDmAck`. The emit can suspend on a slow collector. `sendDmAck` probably goes through the ratchet to encrypt the ACK, and a coroutine `Mutex` is not reentrant, so that path could deadlock. I still need to check that. Separately, session selection, including `X3DH.SessionInitInfo.fromJson`, sits outside the `try`, so bad input there throws out of the handler.

I'll make the locked block an expression that yields the plaintext. It covers session selection, decoding, decrypt, `ratchetSessions[from]`, `saveSession` and `pendingKeyAgreements.remove`. Persistence, emission and the ACK then run after the lock is released. The whole thing goes inside one `try` so parse and session-start errors are logged like decryption errors. The early `return` on a missing session stays valid because `withLock` is inline, so it still exits the handler. I prefer this to reordering inside the lock, because only the ratchet state needs mutual exclusion.

There is one edge to keep in mind. If `saveDirectMessage` or the ACK throws after the session has advanced, the catch logs it as a decryption failure, and that message will not decrypt again on retry. That matches the current behaviour. Tests should pin down three things. An incoming DM gets acknowledged without hanging. A malformed `x3dh` value is logged rather than thrown. A slow `_dmMessages` collector does not block a concurrent outgoing send.